RetryFlow's `when (kind)` still holds the case 5 block. That block is the sharing loop of shareIn/stateIn (kotlinx.coroutines' launchSharing). It is library machinery and has nothing to do with retrying. Move it out of RetryFlow, unchanged, into the file that already collects identified library cases, so RetryFlow keeps only its own logic.

Case 5 casts `state` to SharingStarted, `extra` to the upstream Flow and `sink` to a MutableSharedFlow. Under Eagerly it collects upstream into the shared flow right away. Under Lazily it first waits on `subscriptionCount.first(dw1(2, null))`. Any other strategy runs through `started.command(...)`, then `distinctUntilChanged`, then `collectLatest` with `sd(..., 8)`. That matches launchSharing, so the block belongs with the other library cases in the companion file.

I move the block byte-identical, comments included, so that nothing in its behaviour changes. The companion file lists moved lines in the order of the original `when` and ends with zapRecent. Case 5 is appended after zapRecent, so the header comment must say it was moved later, and a case 5 entry goes into the case list. I still need to check how dispatch reaches kind 5 now that RetryFlow no longer handles it. With nothing else left for it in RetryFlow, kind 5 would probably fall through to whatever the `when` does otherwise. A test should pin down all three paths: Eagerly emits immediately, Lazily waits for the first subscriber, and WhileSubscribed cancels the previous handling on each new command.